The request-queue provider in the DI module is typed against an opaque class `q` and implements a `Factory` interface imported from the campaign UI package. Its product is really a Gson instance. The provider and its factory should use the real Gson and Dagger `Factory` types, so the wiring can be read and maintained.

Right now RequestQueueFactory implements a `Factory<q>`, with `q` coming from an unclear `b.f.b.q` import and `Factory` from `com.evdaza.myrefah.ui.campaign`. A DI factory has no business depending on a UI package. AppModule.provideRequestQueue builds the object with an `r` builder, calls `b()`, then `a()`. In the same cleanup that becomes GsonBuilder with `setLenient()` and `create()`, which shows `q` is Gson. AppRepositoryFactory already names its `q` provider `gsonProvider`. So I retype `get()` and the static `provideRequestQueue` to return Gson, and switch to `dagger.internal.Factory`.

I keep the method name `provideRequestQueue` even though it is misleading. Renaming it would also mean changing AppModule and any generated callers, and that work should be scoped separately. The `Preconditions.checkNotNull` call and its message stay as they are, so a null from the module still throws. A test should check that `get()` returns a non-null Gson and that each call asks the module for a new instance.